In ShareTest, two tests seed the cloud's wxShares table with WeChat users who joined a home by scanning its share code, and each repeats the same loop to build the records. The tests are scannedUsersListDisableRenameAndDelete and scannedUsersLoadMoreNextPage. The duplicated setup is noisy and easy to get out of sync whenever the record shape changes. The seeding should be written once so each test states only which home, which id prefix and which names it needs. The records the cloud receives must stay the same: same ids, fields, timestamps and enabled status.

Right now both scanned-user tests build JsonObject rows by hand and put them into Cloud.server.table("wxShares"). Each row uses the key and id prefix plus index, and sets homeId, name, an empty remarkName and img, a modifyTime of 1000 plus the index, and status 0. One test iterates over a two-name list with withIndex, and the other loops 0 until 31 and builds the names inline. The field list is copied in both places, so any change to how a scanned user looks in the cloud would have to be made twice.

I'll add a small private helper, scanned(homeId, prefix, names), that walks the names with forEachIndexed and writes each record exactly as the loops do now. A KDoc comment will note that these rows are users kept enabled in the cloud. Taking a list of names instead of a count keeps the first test's fixed names readable, and the second test can map 0 until 31 to "用户$it". I'm not lifting this into a shared fixture object. Only this class seeds wxShares here, as far as I know, and a private function keeps it local. I'm keeping status 0 hard-coded rather than adding a parameter, because both callers want enabled users; a parameter can come later if a disabled-user test needs one.

The behaviour must be identical, so the edge cases are about ordering and keys. The indices must start at 0, because ids like "wx3060" and modifyTime values depend on them. The 31-user test needs its ids to stay unique, so that the first page still shows 30 items and loading more reaches the last user. No production code changes. The existing assertions, such as the enable fragment's adapter reaching 30 items, already pin the seeded data, so passing unchanged is the check.